The stadium fetch path in StadiumService depends on an unclear logging import and calls a DAO method that is being replaced. Logging should go through Timber at error level, and the newly fetched stadium should be persisted through the DAO's save operation, so the service builds against the updated DAO and failures are logged clearly.

Right now the service imports `l.a.a` and calls `a.b(e)` when an IOException is caught. What that logger is, and what level `b` maps to, is unclear. Inside the transaction it calls `stadiumDao.insert(stadiumNew)` and assigns the result to `stadium`. The DAO is moving to a `save` method, so probably `insert` goes away or changes shape, and this call has to follow. Persisting should go through `save`, and the return value should still be assigned to `stadium`. I am keeping the begin, setTransactionSuccessful and finally-endTransaction structure as it is, so a throwing save still skips setTransactionSuccessful and still closes the transaction.

For logging, I'll import Timber aliased as `a` and call `a.e(e)`. That keeps the call sites short and logs the caught IOException at error level. The analytics NonFatalError tracking and the null return on failure stay the same. I still need to check other callers of `stadiumDao.insert` and update them too. A test should pin down three things. First, a successful fetch saves through `save` and returns its result. Second, an IOException returns null and tracks a NonFatalError. Third, endTransaction runs even when `save` throws.